Logging code in several files imports Timber under the alias Logger, so calls read Logger.e or Logger.d. That hides which library is in use and makes the code inconsistent with ordinary Timber usage. Calls should use Timber directly under its own name, with no change to what gets logged.

WifiConnectAction imports timber.log.Timber as Logger and uses it in the catch block around the Netty connect, where it logs "failed to connect socket $e". The discovery and resolve listeners in the main feature package use the same alias. The alias adds nothing. It only hides that these are Timber calls and makes a reader look up the import to see what Logger is. I could leave the alias and rename nothing. A thin wrapper is the other option the alias suggests. But the code calls Timber's static methods directly anyway, so a plain import is the simplest fix.

The change is purely a rename. I drop the alias on the import and change each Logger.e or Logger.d to Timber.e or Timber.d. Message text and log levels stay as they are, and so does the shutdownGracefully cleanup after the failed connect. Other files probably use the same alias and should be searched so none is missed. The compiler will flag any leftover Logger reference. A test has nothing new to pin down beyond the build compiling and the messages staying unchanged.